The default loading dialog, the one built from only a context or from a context and hint text, does not come up as a proper floating progress popup. It should use the intended progress dialog style so the "请稍等..." loading indicator looks right everywhere it is used.

At present the two convenience constructors of AlbeMexDialogLoading pass R.layout.fragment_activity_loading as the second argument of the three-argument constructor. That argument goes to the Dialog theme slot, so a layout resource id is being used as a theme id. The result is probably an odd or default window style instead of the floating progress look. The fix is to pass R.style.Custom_Progress, which is a style resource, in both places. Changing the layout id inside the delegated constructor would be the wrong layer, since the problem is the argument each convenience constructor hands over.

Other callers that build the dialog with an explicit theme still need a look. I'll extend the existing SmsLoginChecksTest, which already checks that the "loading_tag" fragment's dialog is showing. After the configured activity is restored, it should build a new AlbeMexDialogLoading(screen) and assert that its window is floating. That pins the constructor to a real dialog theme.